The space page has no environment card. We want a simple card whose single text holds the current environment readings, inflatable through a view binding. For that, the container's resource class has to expose the card's layout and its text view id.

The container's R class maps short aliases onto the app's resources. In the id section there are entries like q, F and G pointing at space_card_thumbnail, space_card_title and space_page_progress. In the layout section there are entries such as device_card, u and v. Nothing maps to a layout or text view for an environment card. The new binding class inflates R.layout.basic_item and looks up R.id.content_text, so both aliases must exist. I add content_text pointing to space_content_text and basic_item pointing to space_basic_item. I use readable names like device_card does, because the binding refers to them by name.

The app-side resources space_basic_item and space_content_text probably still need to be created, so I have to check they exist. Without them this will not compile. A test should inflate the binding and confirm contentText is non-null. Note that findViewById will return null if the id is missing from the layout.